After connecting to a different cluster, the event log management page keeps working against the previously selected server instead of the one just connected to. Separately, when no manager is available, the page should show a clear "no manage" error to the user instead of failing later.

Right now, after connectToCluster stores a new select server in ncsSession, the code only reads it back when the local selectServer is null. If a server was already selected, the stale value survives and everything after that uses the old cluster. The fix is to always take selectServer from the session after connecting, so the new one replaces any old one. Keeping a null check and adding an "is it different" comparison would add nothing, because the session value is the authoritative one right after the connect.

Further down, manager can still be null after the earlier error branches. The try block that follows would then probably throw. I'll return the standard NCSUtils.displayError using the "noManageError" string, with TAG_NCSMGMT and TAG_EVENTLOGMAINPAGE, so it matches the other error pages. A test should switch clusters and confirm that the new server is the one used. A second test should force a null manager and check that this error page comes back.